The language screen keeps its two chosen languages in fields called currentLanguage and englishLanguage. Those names, and the comments around them, say the input side is "the current language" and the output side is "English". In fact the fields are filled from the shared state's getEnglish and getSpanish, and they trade places on every tap of the switch. Anyone reading the screen is misled about what each field holds. The names and comments should describe the two languages by position only: the left or input one and the right or output one. Behaviour must not change.

Right now, on setup, currentLanguage comes from state.getEnglish() and englishLanguage from state.getSpanish(). So the field called "english" actually starts out holding whatever the Spanish slot holds. The comment says the output label "shows English", and that is also untrue. When language_switch is tapped, the handler writes englishLanguage into appState.english and currentLanguage into appState.spanish. It then puts the two names on the labels the other way round and swaps the fields through a temporary called previousInput. After one tap, each name is wrong in a new way. Nothing is broken in what the code does. The cause is only that the names describe one moment, while the values move around.

I am renaming the fields by where they sit, as leftLanguage and rightLanguage. That holds true after any number of swaps, because the left value always feeds inputLanguage and the right value always feeds outputLanguage. Names like inputModel and outputModel would also work. The labels already carry input and output names, though, so left and right keep the model fields apart from the TextViews. I am not renaming the english and spanish fields on SharedState, or its getters. That would reach into other code that probably relies on them, and this task is about this screen. The comments in setup and in the switch handler are reworded to match, and the temporary becomes previousLeft.

Both fields are public, so other code might read them. I still need to search the project for any use of currentLanguage or englishLanguage before renaming. The logic must stay exactly as it is. A test should check that after setup the input label shows state.getEnglish()'s name and the output label shows state.getSpanish()'s. It should check that one tap swaps the labels and swaps the english and spanish fields on the shared state. It should also check that a second tap brings both back to where they started.